The customer screens call the fragment transaction API through unclear one-letter methods such as getChildFragmentManager().a().b(...).c(). Readers cannot tell what these calls do, and they probably won't build against the current androidx fragment library. The goal is for the same screens to show the same fragments, written with the library's real, readable transaction methods.

In ApplyHomeFragment the child fragment manager runs short chains like a().b(id, fragment).c(). A tablet check chooses between two panes and one. Tablets put the customer list into listCustomerLayout and a CustomerDetailsFragment into fragmentDetailsCustomers, with the first customer passed as an argument when one exists. Phones get only the list. The calls in the other screens line up with the same transaction steps. In ApplyHomeFragment, a() is beginTransaction, b(id, fragment) is replace, and c() is commit. So I am renaming calls to the standard API, not changing any behaviour.

I could wrap this in a small helper, but the same renaming is needed in several other screens. The rename must match each method's meaning, not its letter. In UnderstandSmartphoneFragment, for example, b(fragment) is hide and c(fragment) is show. In CustomerDetailsFragment, a final d() means commitAllowingStateLoss. Here every call is a plain replace and commit, and neither has a back stack. A check should cover both tablet and phone, and confirm that each container holds the expected fragment.